Each test has to register the ARouter paths for screens it expects to reach, for example "/navigateTo/WSEnterBaseInfoActivity" mapped to its activity. These lists are long, repeated across test files, and can drift from the real routes. Tests should reach the app's actual routes without per-test mapping.

Right now the entry test's @Before calls standIn.route eleven times before logging in, once for each path from the select-enter-type screen through the repair screen. Other tests do the same for web, message-center and login routes, and some map a route to a plain Activity. So every test restates the route table by hand, and a misspelt or stale path only shows up as a failing navigation. I'm making the StandIn rule resolve routes from the app's own ARouter registrations, which is probably a change inside StandIn that still needs a look. Once that is in, these calls are redundant and can simply be deleted. The @Before should keep only the EntryScreens login. The LinkRouter test should check that the real MessageCenterActivity and ActivityWebActivity are launched instead of placeholder classes.

Tests that mapped the web route to a bare Activity will now open the real web screen. Those need a check that they still set up cleanly under Robolectric. If they assert only the started intent, that is probably fine. Every test should still reach its target screen with the same extras, for example linkUrl, without any manual route call.